In the task dispatcher inside SwitchTask, case 27 casts its target to a lifecycle type whose name, `Y`, does not say what it is. This makes the branch hard to read and check. The cast should name the real ViewModelStoreOwner interface so the code says what it expects.

Right now case 27 of the dispatch in SwitchTask casts `target` to `androidx.lifecycle.Y` and passes it to `L_2.j`. The single letter hides the contract: a reader cannot tell which object this branch expects without looking up the import. The target here is probably whatever owns the view-model store, so I want the cast to say `ViewModelStoreOwner`. That means changing the import and the cast and nothing else. The other branches, such as the `PrivacyActivity` finish in case 28, stay as they are.

What I still need to check is whether `L_2.j` is declared to take that same interface. Its parameter type has to match, or the call will not compile. Other files that import `Y` probably need the same rename, done the same way. Behaviour should not change, so a test only needs to confirm that case 27 still reaches `L_2.j` with the same owner object and does not throw a ClassCastException.